In CommonListRowB7, hiding the right-side select control does not stick. If a caller hides it and the row later toggles its loading state, the control comes back after loading finishes. Once a caller hides the control, it should stay hidden through any loading changes until the caller shows it again.

`setUIRightSelectVisible` sets `rightSelectView` to `VISIBLE` or `GONE` and keeps no record of what the caller asked for. The loading setter overwrites that visibility without checking it: `INVISIBLE` while loading, so the layout keeps the space, and `VISIBLE` afterwards. So a row whose caller hid the select control shows it again once loading ends. It also briefly takes up `INVISIBLE` space during loading, which it should not, since it was `GONE`.

I'll store the caller's intent in a boolean field, `rightSelectHidden`, set in `setUIRightSelectVisible`. The loading setter then checks that field first. A hidden control stays `GONE`, and otherwise the existing `INVISIBLE`/`VISIBLE` behaviour applies. I prefer this to reading `getVisibility()` back, because during loading the current visibility is `INVISIBLE` and would not tell me what the caller wanted. Any other place that sets `rightSelectView` visibility directly probably needs a look too.

A test should check three cases. Hide the control, toggle loading on and off, and expect `GONE` throughout. Show it again and expect `VISIBLE` when not loading and `INVISIBLE` while loading. A default row should still get `INVISIBLE` during loading and `VISIBLE` after.